In the inaccessible look and feel, the rich text editors on the rte.uix example page should draw their editing frame. Their "Switch to plain text mode" text should act as a link that saves the frame contents and submits the form. Submitting should bring back the page in plain text mode with the typed markup shown escaped in a text area, plus a link to return to rich mode. Today the switch text is not a working link. The default mode should keep plain text areas. A server test should cover all of this.

The mode switch on a rich text editor is styled text that carries a primary client action instead of a destination. StyledTextRenderer only draws an anchor when getDestination is non-null and the agent navigates, so the switch comes out as a plain span with no onclick. I want text with a primary client action to count as a link too. getOnClick should chain the action's script after any existing onclick, and prerender should write the action's dependencies first. I could give the text a javascript: destination instead, but the action already knows how to produce its script, including storing the iframes before submit. The caller's onclick still comes first in the chain.

For ClientChecksTest, I request /uix/rte in the "inaccessible" configuration with the Chrome agent. Both editors, rte and mrte, should render a hidden span around their input and an element whose id ends in _IFRAME. The switch link's onclick should be exactly storeIFrames();submitForm('f',0,{'rte_rteEvent':'false'});return false;. Then I post markup with rte_rteEvent=false. The response should hold the escaped markup inside a textarea, and a "Switch to rich text mode" link whose onclick submits with 'true' and has no storeIFrames, since there are no frames to store. Finally, a request with no configuration should still draw mrte as a plain textarea, so the default mode doesn't change. I'll also note rte.uix in the class comment.